Several UI test suites each repeat the same setup: log the seeded foreman in through the login screen, optionally go offline, open today's DPR from Home's first grid item, and track the current fragment. The copies are drifting apart. Each suite should instead rely on one shared way to do this, so that a change to the login or navigation flow is fixed in one place and the tests stay short and consistent.

Right now BackupScreens has a login(boolean) method that builds LoginActivity, types "ravi.kumar" and "Ravi@123", clicks btn_login, clicks disabletogglefield when offline, waits for profile_project_id, taps grid item 0 and waits for the DPR's recycler adapter. DprTest does nearly the same with its own waiting logic. SaveTest hand-builds the Room database and nulls the active network through the ConnectivityManager shadow. All of them call a no-argument page() that implicitly looks at the stored main. This setup belongs in ServerTest, probably as logIn(), switchOffline(home), open(home, position), page(activity), network(boolean) and db(), so that every suite uses the same steps.

In EntryTest, then, login(false) becomes openDpr(false), which no longer returns HomeActivity (nothing here used it), and every page() becomes page(main). Passing the activity explicitly lets the helper live on the base class without a field. The tests should still check the same things as before: the "Add Manual Activites" title with its resource_search popup showing, and the "already submitted" alert that keeps DailyProgressReportFragment on screen.